The wayward (gift) record screen can crash when a user opens it and leaves before its backend replies arrive. The response callbacks run after the fragment is detached, and looking up a string at that point throws. Leaving the screen early should be harmless, and a test should cover this.

WaywardRecordFragment's response callbacks call the fragment's own getString for the success code and for the server-error toast. When a reply comes back after the user has already backed out of the activity, the fragment is no longer attached. Fragment.getString then probably throws, because it needs a host. Switching those calls to context.getString keeps the lookup independent of attachment. I could instead guard each callback with an isAdded check, but that adds branching in several places. The context reference is already used for the toast, so using it is the smaller fix. setData and the mRv visibility changes still run on a detached fragment, and those still need a look.

In RewardTest I want to pin the exact race. I open the reward from tab "70" and tap tv_right. Then I build WaywardRecordActivity and take it through setup, pause, stop and destroy, all while holding the backend store lock so that no reply can be delivered yet. After that I wait for each of the four shop/gift lists (send-gift-score, receive-gift-score, send-score-list, receive-score-list). Their replies therefore land on a destroyed screen, and the test fails if anything throws.